The OAID handler has misleading names. The timeout message constant is called TWO_MINUTE_TASK, but the fallback actually fires after a 3-second wait, per the adjacent comment and the 3000 passed to the timer. The support flag in OnSupport is just called b. These names should say what they mean, with no change in behaviour, so readers are not misled about the timeout or the callback's arguments.

Right now HandleOAID builds a TimeTaskUtils with 3000 and a TimerTask that posts message 999 to mHander. The handler's switch then calls callback(), which falls back to an empty OAID if the real one hasn't arrived. The comment there says it waits 3 seconds, yet the constant is TWO_MINUTE_TASK. Anyone tuning the timeout would be misled into thinking it is two minutes. I'm renaming it to OAID_TIMEOUT_TASK rather than something like THREE_SECOND_TASK, because a name with the duration in it goes stale again the moment the 3000 changes. The constant's value stays 999, so the message identity is unchanged. The same goes for OnSupport's first parameter. It is only used in the log line, so calling it isSupport makes that line read naturally. The method name and signature types stay as they are because they implement IIdentifierListener.

This is part of a wider naming cleanup in other classes, such as the result parameter in YQPostDeviceInfo and loadingDialog in OrderTask. Here the scope is purely lexical: the constant is private, so only its declaration and its two uses change, and the parameter name doesn't affect overriding. There is no behaviour to test beyond compiling. At most a check could confirm the callback still fires once, either on OnSupport or after the timeout.